In LeadLoader, loadLeads opens a database cursor for the current user and never closes it, so each load leaks a cursor. Also, the debug log after an item is added to the archive list reports the secondary list's size, which is misleading. Release the cursor on every load, including when an exception occurs, and make the log report the archive count.

Right now loadLeads declares the cursor from getCursorByUser inside the try block and never closes it. The catch only prints and logs the exception. So every call, successful or failed, leaves a cursor open. Loads probably run repeatedly, so these would pile up. I move the declaration above the try so the variable is visible afterward, and add a finally that closes it when it is non-null and not already closed. That covers both the failure path and the case where getCursorByUser itself throws and returns nothing. The isClosed guard matters in case code inside the body already closes it; I still need to check the loop body for that. Try-with-resources is another option, but hoisting the variable keeps the existing try/catch layout untouched.

Separately, in the generic-parse branch the item goes into getArchive(), but the debug log prints getSecondary().size(). I change the log to print the archive size. A test should confirm the cursor is closed after a normal load and after one that throws partway through.